The merge routine that combines several mp4 files into one is harder to read and maintain than it should be. Its loops over track boxes and movie tracks use untyped iterators and cast every element by hand. The width and height of the first video track are cast before formatting even though that looks unneeded. Locals carry meaningless numbered names, such as the output movie and the second track loop. I want this code tidied so its intent is clear and the compiler checks the element types. The merged output must stay byte-for-byte the same: same track grouping, same audio-before-video order, same failure path.

The present code walks `reader.getMovieBox().getBoxes(TrackBox.class)` and `m.getTracks()` with raw `Iterator` variables. It casts each `next()` result to `TrackBox` or `Track`. When the first "vide" track turns up, it formats the resolution from the `VisualSampleEntry` with explicit `(int)` casts. It then loops over the tracks a second time with an iterator named `iterator2`, and finally builds the output in a `Movie` called `result2` before handing it to `DefaultMp4Builder`. None of this is wrong in behaviour, but the raw types push type errors to run time and the names hide what the objects are for.

I'll give the iterators their element types, `Iterator<TrackBox>` and `Iterator<Track>`, so the casts on `next()` can go. This relies on `getBoxes(Class)` and `getTracks()` being declared with matching generic return types. That is probably true for the library in use, but I still need to confirm it, because otherwise the typed declarations won't compile. I'm keeping the existing loop shapes, including the first loop's habit of calling `m.addTrack` in the update clause, rather than rewriting them as enhanced for-loops. That keeps the change mechanical and the control flow exactly as it is. The second track loop can reuse the name `trackIterator`, since each for-loop variable is scoped to its own loop.

Dropping the `(int)` casts in the `String.format("%dx%d", ...)` call needs care. `%d` accepts only integral arguments. If `getWidth()` and `getHeight()` return a floating type, the call would throw at run time, and only for movies that have a video track. I believe they return `int`, so the casts do nothing, but I'll check the declared return type before removing them. The resolution string must stay exactly as it is, because it is the key into `resolutions` that groups tracks. Audio-only movies keep the empty-string group, since the loop leaves `resolution` empty when no video track is found.

The output movie becomes `merged`, and every use of it changes with it: both `addTrack` calls and the `build` call. The rest stays as it is: the `AppendTrack` construction, the audio-then-video order, the `trackAdded` guard and the file writing. The `HashMap` and `List` values read from `resolutions` are still raw here. I'm leaving them raw to keep this change small and focused on the iterators and names.

Since the behaviour shouldn't change, a test should merge a few known inputs and compare against output from before the change. One set should have video and audio at one resolution, one should be audio-only, and one should mix resolutions. The test should check track order in the output, the chosen resolution group, and that a set with neither kind of track still takes the failure path.